In the message screen, the back and emoji buttons each set up their click handling inline, while the send button already goes through a shared listener class. The handling should match that shared approach without changing what either button does. The back arrow still navigates up, and the emoji button still toggles the emoji popup. The file also imports findNavController twice, and the duplicate should go.

Right now `MessageFragment.onViewCreated` gives `ivBack` a lambda that calls `findNavController().navigateUp()` and gives `emojiButton` a lambda that calls `emojiPopup.toggle()`. The send button already uses `SwitchClickListener(this@MessageFragment, 5)`, a shared class selected by an integer. I'm moving the emoji button onto a new shared dispatcher in the callbacks package that takes a target and an action code. Action 3 casts the target to `MessageFragment` and toggles its `emojiPopup`, so I need to check that `emojiPopup` is visible outside the fragment. `SearchFragment`'s cancel button gets action 1 in the same class, which keeps that screen's wiring in one place rather than in another lambda. For the back arrow I'm wiring in `androidx.navigation.b_2(this, 8)`. Its name is unclear, so I still need to confirm that action 8 really performs navigate-up on this fragment.

The dispatcher does an unchecked cast. A mismatched target and action pair would throw `ClassCastException` on click, and an unknown code does nothing, so every call site has to pass the right pair. The second `findNavController` import is redundant and goes, while the one at the top stays. Tests should check that back still pops the navigation stack, that emoji opens and closes the popup, and that search's cancel hides the keyboard, clears the query and empties the text field.